On the zoom-on-image screen, if the campaign poster fails to come from the server even once, it seems to stay broken. Leaving the screen and opening it again from the menu does not bring the picture back, even after the server serves the file normally again. The image should be requested again on the next visit, so that a brief server or network problem does not leave users with a blank zoom screen until the app's data is cleared. Only failures should be forgotten. An image that loaded correctly should keep behaving as it does today.

When the zoom screen opens, it shows a progress indicator while the image loads, then puts the bitmap into the image view. The symptom suggests the loading path remembers a failed attempt as if it were a result. It might keep an empty or placeholder entry per URL, or treat a partial or missing download as already fetched. A later visit then never asks the server again. I still need to read the image-loading code in the SDK to confirm which of these it is before I touch it.

The fix I want is narrow: a failed load must leave nothing behind that a later visit trusts. Successful loads can stay cached as before. I prefer this over retrying several times within the same visit. That would only hide short outages, it would still cache a failure that lasts longer than the retries, and it would make the screen slower when the server is really down.

The test should reproduce the user's path. I launch the main activity, then move the poster file out of the served site so the server fails once. I open "Affiche de la campagne" from the menu and wait while progressLoadImg is visible, up to 10000 ms. After finishing the zoom activity, I check that the drawable's bitmap is not 80 pixels wide. Then I put the file back, open the screen a second time, and expect a width of 80. Because the test changes the served files, an @After hook should restore the site. Otherwise a failing assertion would leave the file moved and break later tests. Reading the width assumes the image view holds a BitmapDrawable on both visits. If the failed state leaves no drawable at all, the first check would throw instead of failing cleanly, so I need to confirm what the screen shows after a failure.